KGDevice reads /proc/cpuinfo in two places and never closes the reader it opens. Each call leaks a file handle, and repeated calls can wear down the file-descriptor limit. The reader should always be released after reading, including when a read fails.

In the first place, a BufferedReader wrapped around a FileReader loops over every line and keeps the last one, then checks it for "Hardware". In the second, it reads only the first line and splits it on the colon. Neither path ever calls close, so the descriptor stays open until finalization, and an IOException from readLine leaves it open as well.

I'll wrap just the read in try/finally and close the BufferedReader in the finally block. Closing the BufferedReader also closes the FileReader under it. I'm choosing a narrow try/finally over restructuring into try-with-resources because it keeps the existing variable scope and the surrounding exception handling unchanged. In the second site, temp has to be declared before the try so it can still be used afterward. If the file is empty, readLine returns null, and temp.split would still throw as it does today. That stays outside the scope of this fix.

A test should confirm that both methods return the same values as before and that no file handles are left open after repeated calls.